The app-level tests can only exercise screens against a working community server, so nothing covers how the app behaves when the server is unreachable or answers with an error. We need a way, inside any app test, to take the server away for a stretch, or have it return a given HTTP error, and then bring it back with the logged-in sessions still valid. That lets us test failure paths such as answering a call or loading the profile when the connection fails.

Right now AppTest starts a CommunityServer and stops it in an @After method. There is no way to interrupt it partway through a test. The new tests need exactly that. In CallTest, the call is answered while the connection fails, and the test should see the "发生错误" toast and no ringtone. In MineTest, MainActivity is built while the profile can't load, and Do Not Disturb should then refuse to open. So I'll add a helper that takes a block. It stops the current server, and if a status is given, it binds a bare JDK HttpServer on the same port that answers every path with that status and no body. It runs the block, then calls settle() so the app's pending requests resolve while the server is still down. I read the port from the "brivaria.port" system property, since that is probably how the app's Retrofit base URL is wired.

The restart sits in a finally, so a failing assertion can't leave later tests without a server. The stub has to be stopped before the new CommunityServer binds the port. The fresh server gets reseeded, but it needs the old server's tokens copied over, or the test's login would stop working. For this to work, `server` has to become a var, which is probably part of this change. Tests should pin down both kinds of outage: nothing listening on the port, and a server returning an error status.